After saving a video from the camera screen, the progress dialog stays open if the thumbnail image fails to load. The user is left stuck behind a dialog that never closes. The dialog should close whether or not the thumbnail loads.

Once the video-save work finishes in VideoSaveTask, it posts to the fragment's mainHandler and builds a SimpleRequestListener<Drawable> for loading the thumbnail with Glide. The dialog is probably closed in the success path, in or after onResourceReady. The listener does not override onLoadFailed, so a failed thumbnail load never reaches any dismissal and VideoSaveTask.this.dialog stays on screen.

The fix is to override onLoadFailed on the same listener and call DialogHelper.dismissDialog on the task's dialog there. Dismissing in the callback keeps the timing the same as the success path, rather than closing the dialog before Glide reports back. I will still return super.onLoadFailed so the base class's default failure handling and return value stay the same. This needs the GlideException import. It is worth checking that dismissDialog is harmless when the dialog is already gone or the fragment is detached. A test should force the thumbnail load to fail and assert that the dialog is no longer showing.